The conversations list screen inside MessagingActivity only shows text: a title and one line per conversation. Nothing on it responds. Tapping a conversation does not open it. There is no way to go back or to start a new conversation, even when the user may. A failed load gives no retry, and more conversations never load past the first page. The error for a failed new conversation and the notice for denied notifications are never shown. The screen should act as a real list: these actions should work, and the error and notice should appear and be dismissible.

Today `ConversationsListScreenView.onState` takes the result of `update`, casts it to `ConversationsListScreenState`, clears itself and adds one `TextView` for the title. It then adds one `TextView` for each `ConversationEntry`, joining participants and last message with ": ". Load-more entries are dropped by `filterIsInstance`, and no view gets a click listener. On the other side, `DispatchingFunction` kind 22 just returns `first`, which is the state. So the view never receives anything it could call back into, and the fragment's handlers never reach it. That is the root cause. The state already carries everything the view needs: `conversationsListState`, `canUserCreateMoreConversations`, `createConversationState`, `showDeniedPermission`, and `LoadMoreEntry` with its `LoadMoreStatus`. Only the wiring is missing.

I could hand the view the fragment and let it call methods directly, but that ties the view to the fragment. Instead kind 22 will build a small rendering object that holds the state plus one function per action. The item handlers take the clicked entry, and the action handlers take nothing. The view reads `rendering.state` and calls those functions. Since `onState`'s contract is already "give me whatever update produces", only the cast and the kind-22 branch change. Other kinds keep returning `first`.

Layout follows the state. There is always a back button and the title. A retry button appears only when `conversationsListState` is `FAILED_ENTRY_POINT`. Each conversation row becomes clickable and passes its entry to the handler. There is a load-more row, a new-conversation button gated on `canUserCreateMoreConversations`, and two notices, each with a dismiss button. One notice is for a `FAILED` create state and the other for `showDeniedPermission`. The labels come from `R.string` entries for retry, load more, new conversation, the create error, notifications denied and dismiss. I still need to check that those resources exist, or add them.

Several edge cases need care because the view re-renders everything on each state.
- **Opening a new conversation.** When creation goes to `LOADING`, the new conversation should open. If I open it on every render while the state stays `LOADING`, it opens repeatedly. So I call `onStartConversation` only on the transition into `LOADING`, by comparing with the previous state.
- **Null id.** A new conversation has no id yet, so `openEntry` must accept a null id. The receiver of `OPEN_CONVERSATION` probably treats a missing `CONVERSATION_ID` as "new". I should confirm that.
- **Load more.** With status `NONE`, reaching the row should trigger loading. I post `onLoadMore` rather than calling it during layout, so that rendering does not trigger a state change mid-render. `LOADING` does nothing, so it cannot fire twice. `FAILED` shows retry and only acts on a tap.

Tests move with this. The view-model test `aFailedLoadIsRetried`, which called `handleEvent(RetryClicked)` directly, belongs at the screen level now. There will be a screen test that opens MessagingActivity on the list through the `MESSAGING_SCREEN` extra.

That test should pin down the following:
- Tapping a conversation row opens that conversation.
- A session that starts disconnected shows retry, and tapping it after reconnecting lists both conversations.
- A `NONE` load-more row requests more, and a `FAILED` one retries only when tapped.
- The new-conversation button appears only when allowed, and pressing it opens a fresh conversation exactly once.
- The create error and the denied-permission notice each appear and disappear through their dismiss buttons.